Each screen that shows the navigation drawer attaches a new drawer toggle on resume, but only removes the toggle it attached itself last time. When the user moves between screens, the previous screen's toggle stays attached, so drawer listeners pile up. There should be just one toggle on the drawer at any time, matched to the current screen and in sync with the drawer's state.

Today, on resume, InstantFeedbackDashboardFragment, DashboardFragment, JobCardDetailsFragment, JobCardHistoryFragment, ScanVehicleFragment, ImageViewFragment and ZoomableActivity each keep a private ActionBarDrawerToggle field. Each calls removeDrawerListener on its own old field, builds a new toggle, adds the new one with addDrawerListener, then calls syncState. That only stops build-up within a single fragment instance. A toggle left by another screen, or by an earlier instance of the same fragment, is never removed. Some callers check for null before removing and some, like InstantFeedbackDashboardFragment and ScanVehicleFragment, pass a null toggle on the first resume. That is probably harmless, but it is inconsistent.

The real owner of "the current toggle" is the activity, because it owns the drawer. So I'll give MainActivity a setDrawerToggle method. It removes whatever toggle is currently attached (if there is one), adds the new one and calls syncState. Every fragment passes its new toggle to it, and the per-fragment fields go away. The alternative, making each fragment remove its toggle on pause, would depend on lifecycle ordering between dialogs and fragments, and it spreads the same logic across every screen.

The first call must cope with there being no toggle yet. The fragments that are not shown also need converting. A test should move from one screen to another and back, then check that exactly one toggle listener is attached and the toolbar icon matches the drawer's state.